The indoor position controller routes every callback and public entry point (feedback events, positioning results, floor entry, confirmation and changes, confidence and candidate-floor updates, periodic updates, relocation, start) through an execution helper with the unclear numbered name `execute2`. This sits beside a plainly named helper in the codebase, so readers cannot tell which one to use or whether they differ. We want the controller, and the other classes affected, to use one consistently named execution path. How and on what thread each piece of work runs, and in what order, must not change.

Right now every externally triggered operation in IndoorPositionController wraps its body in `execute2 { ... }`. That covers onFeedbackEvent, handleData, onEnter, confirmFloor, onEventPaired, updateConfidence, updateCandidateFloors, onUpdate, fixOnParticlePoint, changeFloor, relocateOnFloor and onStart2. The wrapper probably hands the block to the controller's serial executor, so state like `lastPosition`, `config.currentEnvironment` and the listener list is only touched in one place at a time. The block bodies themselves are fine. The problem is the name: `execute2` suggests a second variant of something, and that invites guessing about which helper is correct.

I want one execution helper, named `execute`, with every call site here pointing at it. I could leave `execute2` in place as a thin alias that forwards to the other. I would rather not, because an alias keeps both names alive and new code would keep picking either one at random. Changing the call sites directly keeps the change mechanical and leaves nothing ambiguous. The definition of the helper lives outside this class, probably in a base class or shared controller type. That site, and any other subclasses or callers using `execute2`, have to move in the same change so everything still compiles. I need to search the project for remaining uses before I finish.

The main risk is semantic rather than syntactic. Before I swap the calls I need to confirm that `execute` really behaves like `execute2`. It should post to the same executor and preserve submission order. It should handle exceptions the same way and not, for example, run inline when already on the worker thread if `execute2` always posted. A difference there would quietly change ordering. One case is a result arriving during PF_RECOVERY, which ends recovery before the new fix is processed. Another is onEventPaired, which switches floor before updating the mode to INDOOR_HORIZONTAL. I'm leaving other numbered names such as `onStart2` and `Context2` alone. Renaming them is a separate, larger decision, and this change should stay limited to the execution helper.

Nothing inside the blocks changes. The unchecked cast to IndoorPositionListener in updateConfidence and updateCandidateFloors still throws if a non-matching listener is registered. changeFloor and onUpdate still do nothing without a recorded location. relocateOnFloor still branches on `strategy.resolve(floor)`. fixOnParticlePoint still defers to `uiController.runAsync`. None of that is touched.

Tests should pin down the behaviour that depends on the executor rather than on the name. Calls from different threads are processed in submission order. handleData during PF_RECOVERY leaves recovery before applying the fix. changeFloor and onUpdate are no-ops until `lastPosition` is set. onStart2 moves the state to INDOOR_HORIZONTAL. Confidence and candidate-floor updates reach every registered listener. If those already pass against the old helper, running them unchanged afterwards is the check I want.